The CFCA JavaScript bridge misbehaves in three ways. When a sign result contains quotes or line breaks, the WebView callback breaks. After the phone-state permission prompt on Android M and later, the flow carries on anyway without a device id. And when the user has no name, the loading dialog stays on screen forever. The bridge should deliver results intact, wait for permission, and always close its dialog.

The sign result reaches the page by building a javascript: URL that wraps result.toString() in single quotes. Any single quote, backslash or newline in that string ends the literal or makes the script invalid, so signMessageWithBusinessMessage_callBack never runs. I'm passing the string through JSONObject.quote so it arrives as a properly escaped double-quoted JS string. The page still receives a string argument, so the JS side shouldn't need changes, but that needs a check. A test should pin a result with quotes, backslashes and newlines and confirm the callback receives it unchanged.

On SDK M and later we call requestPermissions and then fall through with deviceId still unset into requestHKEServerRandom. I'm returning right after the request. The comment assumes MainAty restarts the flow once permission is granted, and I still need to confirm that the permission result handler actually does this. Separately, the early return when usersInfo.getName() is null leaves loadDialog showing, so I'm dismissing it before returning. The permission branch's new return should probably get the same dismissal if the dialog is already up there; I need to check when it is shown.